The pose steps that the battle controller plays for each action code have names that say nothing about what they do. The special move is called step, the attack swing is updateMovement, the defeat pose is finishStep, the jump is advanceSprite, the hurt pose is advanceWalk, and so on. The quick-item routine is called applyResourceCost. The cursor setter's shape argument is named up. Anyone who reads the dispatch or the key handler has to open each body to learn which pose runs. Each routine should carry a name that states its pose or its item use. Behaviour must not change.

BattleController2 plays the character's poses. BattleController's action switch calls each step directly through game.getTimer() for codes such as 65, 66, 68 and 74. The class also has wrappers with readable names: attack, block, die, jump, hurt, stand, win and walk. Behind them, though, are step, updateMovement, finishStep, advanceSprite, advanceWalk, scrollHorizontal, toggleFrame, finishRound and drift. Going by the bodies and their doc comments, step branches on sequence.job to pick a special move, updateMovement runs the swing and its recovery frame, scrollHorizontal is the run step, toggleFrame is standing, advanceSprite is the jump, finishRound is the eight-frame round-end pose, and finishStep is the defeat pose that plays its sound once per run. applyResourceCost uses one quick item from a slot. It is named as if it charged a cost.

The names mislead because they describe some mechanical detail, or nothing at all. "drift" and "toggleFrame" do not tell a reader that these are the walk and stand poses. The wrappers do not solve this. BattleController and KeyEventHandler call the badly named methods directly, so leaning on the wrappers or adding comments would leave every call site just as opaque. I want the public methods themselves named after their poses: animateSpecial, animateAttack, animateDefeat, animateJump, animateHurt, animateRun, animateStand, animateVictory and animateWalk. I want useItem for the quick-item routine. I am not adding forwarding aliases, because the old names would then stay in use.

This is a pure rename. Every wrapper keeps pointing at the same body it does today. die and moveLeft both reach the defeat step, and block reaches the attack step. In BattleController, codes 68 and 76 both call the defeat step. I am carrying those mappings over exactly. Whether some of them are right is a separate question that needs a look later, and folding it into a rename would hide any behaviour change.

The setCursor and setPose parameter named up is assigned to cursor.shape. Naming it shape makes the signature read correctly, and since Java passes arguments by position, callers are unaffected. Two comments refer to the old names. The firstRun doc speaks of the "finish step", and the checkCollisions doc says updateMovement stops the swing. Both should name the defeat pose and animateAttack.

Outside this class, the action switch in BattleController has to change, along with its pickSlot method. KeyEventHandler's three slot picks also have to change, for slots 3, 1 and 2. All of these methods are public, so I still need to search the project for any other caller, including anything that looks methods up by name, before I call the rename complete. The compiler will catch direct references.

The main check is that the build compiles with no leftover reference to the old names. Behaviour should match a run before the rename. For each action code, the dispatch should reach the same pose body, with the same cursor and Stepper.index progression. The defeat sound should still play only on the first call, since firstRun is untouched. Each slot pick should still return true when the item is out of stock.